The system message adapter is hard to read. Its constructor argument shares the name `messageData` with the fragment's parsed reply, although it holds only the list of items. The detail request calls its argument an article id, although it is a message id. The comment on the click handler describes the number-to-text conversion but says nothing about a missing id. The code should read plainly, with no change in behaviour.

Today the constructor takes `messageData`, clears `messageInfos` and copies the list in. The click listener calls `getMessageDetail(messageInfo.getId() + "")`, which sends the value as the "id" query parameter under the name `articleId`. I am renaming the argument to `items` and the detail argument to `messageId`. I am also rewriting the comment to say that the empty-string suffix turns a null id into the text "null". That is what happens when `getId()` returns a boxed value. It matches the wording of the related comment I am rewriting in the wallet screen. I am not changing the conversion itself.

The `clear()` before `addAll` only does something if `messageInfos` could already hold entries when the adapter is built. I still need to check that it is a fresh per-instance field, not static or shared. If it is, dropping the call changes nothing. Other files get similar naming cleanups in the same pass. A test should check that a new adapter's item count equals the size of the list passed in, even after a second adapter is built. It should also check that a click sends the message's id as the "id" parameter.